In LineChartUtil, the y-axis setup stores the chart's left axis in a variable called yAxisRight and the right axis in one called yAxisLeft. A comment is needed just to warn readers about this. The names should match the axes they hold so the code reads correctly. The behaviour should stay the same: both y axes disabled, only the x axis shown.

Right now LineChartUtil assigns lineChart.getAxisLeft() to yAxisRight and lineChart.getAxisRight() to yAxisLeft, then calls setEnabled(false) on each. The comment above the block admits the names are swapped. Because both axes get the same treatment, the swap does no harm at runtime. It is still a trap: anyone who later enables one axis or styles it through these variables would end up changing the wrong side.

I could just delete the comment or rename only one variable, but that would leave the mismatch in place. I'll pair each getter with the variable of the same name, yAxisLeft from getAxisLeft() and yAxisRight from getAxisRight(), and still disable both. The comment then only needs to say that both y axes are off. Both variables are local to this block and are probably not used further down the method, though I'll check that. A test, if any, only needs to confirm that both the left and right axes end up disabled and the x axis stays visible.